The test class comments point readers to issue numbers such as "Issue 7" and "(issue 36)". Those references mean nothing to anyone reading the code without the tracker, and they will go stale. The comments should instead describe the screen or behaviour each test covers, in words that stand on their own.

ModeTest's class Javadoc opens with "Issue 7, the clean mode selection screen, as a returning user meets it". The Javadoc on the MODE-8/MODE-4 test ends its requirement list with "(issue 36)". The behaviour text itself is accurate: the home button, the January/March/April 2024 photos in Camera and Screenshots, and the "Do it again?" prompt. Only the tracker numbers add nothing. The MODE-/DATA-/pages- requirement IDs are a different matter. They match the test method names, such as MODE_17_decideLaterGoesBack, so they stay.

The fix is wording only. I drop the issue numbers and make sure each sentence still reads as a sentence, e.g. "The clean mode selection screen as a returning user meets it". Where a comment named no subject except its issue, I either name the screens instead, as with the subscription screens, or open with "As a user meets them", as with the settings and sign-in comments. The same cleanup runs across the settings, account, sign-in, subscription and final-action test comments so none keeps a tracker reference. No code changes, so no new test is needed. The existing tests should simply still compile and run.